The timetable test sometimes grabs the wrong day cell. On a single-digit date such as the 1st, the cell for the 12th can match too. The test also fails whenever today's cell carries no course mark. I want it to reliably find today's cell and check only the course list for the chosen day.

Right now todayCell() scans the WeekViewPager children for a TextView whose text starts with today's number and is at most 3 characters long. On the 1st, "10", "12" or "12•" all pass that test, so firstOrNull can return another day. The test then waits for that cell's text to be exactly "$today•". That ties the whole test to the dot marker, which probably appears only when the stub server's courses fall on today's date.

I'll match a cell only when its text, with any trailing '•' stripped, equals "$today". That finds today's cell whether or not it is marked, and it never matches a longer number. The wait becomes "today's cell exists", and I'm renaming the test to listsTheCoursesOfAChosenDay, since checking the marker is no longer its job. The rest of the test stays as it is: it clicks the cell and reads ttDataListView. So what it pins down is the list shown for the day the user picks.